When the activity list opened from the messages screen fails to load, the user does not end up on the "加载失败，点击重试" retry view the way the notice list does. A failed first load should show that retry view, with the server's message as a tip.

The RetrofitRequest method the activity list probably goes through forwards onSuccess to its listener but never forwards onError. ExerciseViewModel's failure handling therefore probably never runs. I'll override onError there to call super, which probably shows the tip, and then listener.onError(msg). There is a second problem once that handler does run. ExerciseViewModel, ChatActivityViewModel, HistoryOrderViewModel and BargainFragmentViewModel all call showContent(2) first and then setRecyclerData(null) on page 1. Clearing the list shows the no-data view, so it covers the error state. I'll move showContent(2) to the end in each one rather than change setRecyclerData. That method is shared, and a truly empty result should still show no-data. On a later page the handler only steps the page back and calls refreshComplete, so the order there doesn't matter.

For the test, I'll extend the existing notice-failure test. It answers couponApi.getActivityList with a 500 error and the message "活动加载失败". It then opens row 0 into ExerciseActivity and waits for the retry text to become visible. Finally it asserts that lastTip() equals that message.